Laser shots come from a pool and fade out when they reach their target. A shot that faded that way can be handed out again for a later flight. If it keeps its faded look, some laser fire shows faint or not at all even though it is hitting. Every shot should be fully visible from the moment it is fired, however its last flight ended. A combat test should guard this so it does not come back.

The combat code takes each LaserShot from libGDX's Pools and frees it after it fades out at the target. The fade lowers the actor colour's alpha. Nothing seems to set the alpha back when the same instance is reused, so a recycled shot probably starts its next flight with whatever alpha it had when freed. I want the colour restored when a shot is prepared for flight, either in the pool reset or in the launch setup, rather than in the fade code. The fade can end in more than one way, and only the start of a flight is certain to happen every time. RocketShot is pooled the same way and probably needs the same check.

The test needs no timing tricks. On the render thread it obtains a LaserShot, sets its alpha to 0.2, and frees it. The libGDX pool hands back the most recently freed object, so the next shot obtained should be that same instance. Then it locks an NPC it spawned nearby beforehand and presses the attack hotkey. It polls until that exact instance is found in flight and reads its alpha on each poll. Once it is found it asserts the alpha is exactly 1, with no tolerance, since the reset should be exact. The shot then fades during flight, so the alpha has to be read as soon as the shot appears, not later. Finally the test toggles attack off again and waits until the ship is no longer firing, so later tests start from a quiet ship.